When the LTE link is disconnected and no connection time remains, the link state mapper reports Connected, so the UI shows a working link that isn't there. A disconnected link should show as connecting while time remains and as unavailable once time runs out.

Right now `map` groups `LteLinkState.Disconnected` with `LteLinkState.Connected`. Both go through the same remaining-time check. If `remainingTime > 0` the result is `Connecting`, otherwise it is `Connected(input.isContactSupportEnabled)`. For a connected link that makes sense. For a disconnected link, once the remaining time reaches zero or below, we claim it is connected when it is not. The grouping is the cause. The comment above it even describes it as a deliberate grouping, so it has to go too.

I'll split `Disconnected` into its own branch. It keeps the `Connecting` result while time remains and falls to `Unavailable` otherwise, matching what the `else` branch already returns for other states. I could instead drop `Disconnected` into `else` entirely. That would lose the connecting grace period, so I'm not doing it. `Connected` behaves exactly as before.

Tests should pin down these cases:
- Disconnected with positive time gives `Connecting`.
- Disconnected with zero time gives `Unavailable`, and so does negative time.
- Connected at zero time still carries the contact-support flag.